The test suite seeds signed-in state by opening the shared-preferences stores "uerid" and "usercompany" with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and a lint or style check that flags magic numbers in `getSharedPreferences` calls trips on every one of them. The tests should name the mode explicitly, as Android's own API does. The behaviour stays exactly the same: the same files, the same keys, the same values. This applies across the test classes, including the team clock tests, so the suite reads consistently.

Each test in TeamClockActivityTest starts by writing the signed-in user into shared preferences. It puts "userid", sometimes "managerid", and "type" into the "uerid" store, and "currentcompanyname" into "usercompany". Every one of these calls passes 0 as the mode. Five tests in this class do this. They cover manual clocking of a synced team, searched users, the time-zone test, select-all on create team, and cancelling select-all on edit team. All of them have the same pair of calls.

The literal 0 is the value of `Context.MODE_PRIVATE`. The code works, but it hides what is meant. A reader has to recall the constant's value, and static analysis probably treats it as a magic number or an unrecognised mode. The fix is to use the named constant. That changes nothing at runtime, because the store is still opened in private mode.

I also considered a small shared helper that seeds the session, since the same two lines repeat across many test classes. That would be a bigger refactor. Each test seeds slightly different keys: some set "managerid", some "userid", and the types differ between Admin, User and Manager. A helper would need parameters, and it would pull the setup away from the test that depends on it. Swapping the literal keeps every test's setup readable where it stands, and the review stays trivial. I am also keeping the store name "uerid" as it is. It looks misspelled, but the app code probably reads that exact name, so renaming it in the tests alone would break the seeding.

This file already uses `Context` for `RuntimeEnvironment.getApplication()`, so it needs no new import. Some other test classes hold the application as `Application` and do not import `android.content.Context` yet. Those classes include TodoTest, ManagerMainTest, SafetyCheckModuleActivityTest and UpdateManagerTest, and each needs the import added. FullSyncActivityTest also uses `Application` and calls `Context.MODE_PRIVATE` in an assertion. I still need to check that it has, or gets, the import. FuelStorageScreensTest also needs a look. Other classes probably use the same pattern too, so I will search the test tree for `getSharedPreferences(` with a 0 argument and convert every one. That way no stragglers keep the old form. Reads need the change as well as writes. The Admin-type assertion in the sync test is one example of a read.

There is one edge case in the time-zone test. Its setup sits inside a try block that resets the default time zone afterwards. The preference calls only change their argument, so the indentation and the try/finally structure stay as they are.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests are the check. Each should pass unchanged, since the preferences land in the same stores with the same values. The activities under test still read "userid", "type" and "currentcompanyname" from those stores. If any test starts failing, the likely cause is a mistyped store name or a missing import, and compilation will catch the import.